In the derivatives login spinner's case-3 click, the account selector panel is still driven through the old browser API. It passes a title string and uses the old show and container calls. The browser component now lives in the table package and takes a URL for its popover content. The selector should open on the options or stock URL, as the equity login flow already does, so that tapping the entry loads the right page.

Right now case 3 in DispatchClickListener picks optionTitle or stockTitle from the cartHelper, depending on spinnerFragment.isStockOptions. It then calls setTitle on accountSelector, shows it with showFragment, and posts UiActionTask(3, …) on entryCache.container. The browser class has moved to app.table.BrowserFragment, and its entry point is now onPopoverData with a URL. ActionClickListener and the other task runnables are being moved to openOverlay and entryCache.target in the same pass. So this call site has to follow. I switch the import, pass marketUrl for stock options and symbolUrl otherwise, open it with openOverlay, and post on entryCache.target. I don't add a separate title call; the page itself should carry what the user needs.

The null check on accountSelector stays, so nothing is shown without a selector. The task is still posted after the overlay opens, as the comment says. booleanValue still throws if isStockOptions is null, and I leave that alone here. The cart helper has to expose marketUrl and symbolUrl, and the spinner fragment class openOverlay and entryCache.target, and that needs a look. A test should check that true loads marketUrl and false loads symbolUrl. It should also check that the overlay opens and the follow-up task is posted, and that a null selector does nothing.